The debug text overlay in ULDefaultModule sets its colours with raw hex literals: a fully transparent background on both layouts and red for the message text. Anyone reading or maintaining this code has to decode the ARGB values by hand to know what they mean. The colours should be stated by name so their intent is obvious at a glance, with the overlay looking exactly as it does now.

The overlay builds a RelativeLayout, rl_layout, that fills the screen, and a centred vertical LinearLayout, ll_layout, inside it. Both get setBackgroundColor(0x00000000) and are made non-clickable, so the overlay only shows text over the game. Each message becomes a TextView with setTextColor(0xFFFF0000). The comment above the background call already explains the transparency, but the literal itself does not say it; a reader has to know that the top byte is alpha. 0x00000000 is exactly Color.TRANSPARENT and 0xFFFF0000 is exactly Color.RED, so swapping in the android.graphics.Color constants keeps every pixel the same while naming the intent. I need to add the android.graphics.Color import at the top.

I'm using the framework constants rather than declaring my own private static finals in the class, because the standard names are already well known and a local constant would just duplicate them. Color.parseColor or a colour resource would also work, but parsing a string at runtime adds cost for no gain, and a resource means touching other files for a debug overlay. Nothing changes in how it behaves, so there is no new edge case. A test, if anyone writes one, only needs to check that the layout backgrounds are still fully transparent and the text colour is still opaque red.